On the stop-use screen, tapping the option that sends the "stop use" email crashes the app on a device that has no mail app installed. The app should stay open in that case instead of crashing, even though no mail screen appears.

Right now the stop-use action builds a mail intent with a subject of "ご利用停止and_" plus the user id and a fixed body, then passes it straight to startActivity with no chooser and no check for a handler. When no app can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException. When it is thrown, nothing opens and the user stays on the screen. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the same case. I'm not showing a message yet, so the user gets no feedback when nothing opens. That is a gap worth a follow-up. I'll update the comment to match the new behaviour. A test should launch the action with no mail handler available and check that no exception escapes. It should also confirm that the intent's subject and text are still set when a handler exists.